The step-one task fails to decode the incoming SL2 command. The VDA adapter encodes it as URL-safe Base64, so commands containing URL-safe characters fail to decode. The reqID and transactionID in it are then never read. Decoding should accept the adapter's URL-safe encoding.

Today SL2Step1Task passes sl2command to a plain Base64.decode, which probably handles only the standard alphabet. The VDA adapter emits URL-safe Base64, using '-' and '_' in place of '+' and '/'. Any payload whose encoding contains those characters fails or decodes wrongly. The existing catch only logs the failure, and the raw command still goes to the task, so nothing breaks visibly. But fragmentActivity.reqID and the transactionID stay unset. I'll use android.util.Base64.decode with the URL_SAFE flag so the decoder matches the producer. I'll write it fully qualified so it doesn't clash with the Base64 already imported. Whether that import is still needed elsewhere in the file needs a look.

Edge cases are padding and line breaks. Android's decoder probably tolerates missing padding, but I should confirm that. A test should feed a command whose URL-safe encoding contains '-' or '_' and check that reqID and transactionID get populated. It should also check that an undecodable command still reaches the task.